On the sell-price screen, each pair of price fields (first with second, third with forth) lights up its row and enables the Next button once both fields hold a value. This goes wrong when a user deletes the leading characters of a price but leaves the rest. For example, turning "12" into "2" by removing the first digit resets the row to its default look and disables Next, even though both fields are still filled. The highlight and the Next button should follow whether the fields actually contain text, however the edit was made.

All four watchers in SellPriceActivity, on edit_first, edit_second, edit_third and edit_forth, decide "this field has text" from the onTextChanged arguments with start + count > 0. The comment on edit_first's watcher says so directly: the test is meant to mean the field holds text after the edit, and it is expected to be false only when nothing was inserted at position 0, as when the field is cleared. Each watcher uses that result twice. First it picks the highlighted or default background for its row's title and content. Then it combines it with the partner field to enable or disable tv_next.

The test is one-sided. If start is above zero, the text after the edit is at least that long, so a true result does mean the field is non-empty. The reverse does not hold. Any edit at position 0 that inserts nothing gives start = 0 and count = 0, so the test is false. Deleting the first digit of "12", or selecting a leading part and deleting it, leaves text in the field, but the watcher treats it as empty. The row drops to sell_price_left_default_bg and sell_price_default_bg, and tv_next is disabled while both prices in the pair are present. Typing again repairs it, which is probably why this has gone unnoticed.

The fix is to ask the question directly: s is the full text after the change, so s.isNotEmpty() is exactly "this field holds text". This matches how every watcher already checks the other fields, through edit_second.text.isNotEmpty() and the like, so each condition ends up reading all four fields the same way. I could patch the arithmetic instead, for instance by also checking before or the edit's length. But the callback's position arguments describe the edit, not the field's content, and any such patch would just rebuild s.length the long way.

The edge cases I care about are these. Clearing a field entirely, whether by backspacing the last character or selecting everything and deleting, must still give the default look and a disabled Next, and an empty s does that. A programmatic setText reaches onTextChanged with the new full text, so it works the same way. edit_first and edit_third copy s into input for their decimal clean-up. My condition reads s, the text the callback was handed. If that clean-up rewrites the field, the watcher will probably fire again with the new text and settle the state then. I should confirm that the rewrite goes through setText and not a silent path.

This touches every spot in the four watchers that uses start + count > 0: the background branch in each one and the Next-enabling condition in each one. The comment explaining the old reading of start + count should go, because it describes a rule that no longer applies. The comments about which pair each watcher decides, and that edit_second mirrors edit_first without the decimal clean-up, stay accurate. The validation in the detail screen that consumes these prices checks the string values itself, so it needs no change here. I should still check whether any other price-entry screen copied the same start + count idiom.

A test should put text in both fields of a pair, delete the leading character of one, and assert that Next stays enabled and the row keeps its highlighted backgrounds. It should do the same with a leading selection removed. It should then clear a field completely and assert that Next is disabled and the row returns to its defaults, unless the other pair is complete, in which case Next stays enabled.